In the trade module, `CartPromotionGiftWareView.init` casts several `findViewById` results to `View` even though the fields are already declared as `View`. The same pattern of pointless casts shows up elsewhere in trade code. These casts add noise, trigger IDE and lint warnings, and make it harder to see which casts actually narrow a type. I want the redundant casts gone from this view so that only meaningful casts remain. Behaviour must not change: the same views are found, assigned to the same fields, and wired up the same way.

In `init`, after inflating `trade_item_cart_promotion_gift_ware`, the view looks up its children. Six of those lookups are written as `(View) this.findViewById(...)`: `mRootView`, `mDashLineNormal`, `mDashLinePadding`, `mInvalidCoverLayout`, `mOccupyView` and `mNarrowDividerView`. The fields are probably declared as plain `View`. `findViewById` returns at least a `View`, and with a newer SDK it is generic and infers the target type. Either way, casting to `View` does nothing at compile time or at runtime, so removing it is purely cosmetic. The same cleanup is going through sibling classes such as `CartPromotionCopyView`, the `TradeParseTask.parse` callers, and two `(int) (255)` literals in `DMTradeConfirmPage`.

I am deliberately leaving the narrowing casts alone: `(TagsImageView)`, `(TextView)`, `(GAImageView)` and `(ImageView)`. They could also be dropped if the project compiles against an SDK where `findViewById` is generic. However, this view's fields are narrower types, and I have not checked the compile SDK setting for this module. Keeping those casts means the change holds even against an older signature and stays a safe, mechanical edit. The `View` casts can go under either signature, because the result is already a `View`.

Nothing else needs to change. The lookup order, the `widthAndHeight` computation from `AndroidUtil.dp2px(context, 80)`, the `setListener()` call and `mRootView.setLongClickable(true)` all stay as they are. There is no new edge case: a missing id still yields null exactly as before, since casting null to `View` never threw. A test would only need to pin down that the view inflates, each field is non-null and refers to the expected id, and long-click is still enabled on the root. Mostly, this is verified by the module compiling cleanly with fewer warnings.